RewardUseCallback builds its receipt-save message and the "Code:" HTML snippet through UrlBuilder, a helper in an unclearly named package whose name suggests URL handling although the job is plain string joining. Nearby classes depend on the same helper. The wanted outcome is for these strings to be built directly, with no dependency on that helper. The text each string produces should stay the same.

In RewardUseCallback, UrlBuilder.build(s, CMCODE, T) produces the message passed to UTIL.saveBitmapFromView. A second UrlBuilder.build call wraps CMCODE in the bold "Code:" HTML, and that result fills the %s of ok_msg through String.format. Judging by how it is used, build probably joins its three arguments in order. Plain Java concatenation does that and makes the output obvious at the call site. I prefer that to moving the helper into a better-named package, because each call joins only a few values. One difference needs a check. If CMCODE is null at the save call, concatenation inserts "null", and I am not sure what build did with a null. The HTML branch is guarded by the CMCODE != null check and otherwise uses a single space, so the null question does not arise there.

Once both calls are gone, the unnamed.UrlBuilder import goes too. CouponReceiptTarget, ResultPointHolder and CardTouchListener also call UrlBuilder, through format, appendAndFinish and buildWithNumber. They get the same treatment so the helper can be dropped everywhere. A test should confirm that the save message and the formatted ok_msg text come out exactly as they do today, both with and without a code.